The year tab of the chart screen (the one the "action_liunian" intent opens) does not draw the year's chart the server sends. Its palaces, their stars and names, and the owner's details in the centre should appear, just as they do on the other chart tabs. Today users get no usable year chart.

Right now the year fragment imports the generic MingPanCenterDrawer under the alias LiuNianYunChengView and builds it with ElreVanRequestType.liuNianYunCheng. So the name suggests a year drawer that does not exist. DataBean also has no liuNianYunCheng section, so the year data the server sends probably never reaches the drawer. The fix is a real LiuNianYunChengView class that reads that section and lays out the 4×4 grid: twelve palaces around the outside and the owner's details in the centre. DataBean needs a liuNianYunCheng field and getter. The new class fixes its own request type, so in the fragment I only swap the import and drop the type argument. The adapter is still rebuilt on each update and keeps the touch listener.

When the year section is missing the drawer should draw nothing rather than crash. The test should open the tab through "action_liunian" and check that it is page 1. It should then cast mingPanAdapter to LiuNianYunChengView, give it a sample bean and draw onto a canvas. Finally it should check that the text drawn includes the star one character per line ("紫", "微"), "命宫" and the owner's name.